The tagging enrollment callbacks implement `SpmCallback` raw, so `onResponse` receives `Any?` and the expected response type is never checked at compile time. The enrollment presenter's callback should declare that it handles an `EnrollmentStatus2` response, matching the typed callbacks the tagging settings model now expects.

Today `EnrollmentCallback` in `TaggingEnrollmentPresenter` implements the raw `SpmCallback`, and its `onResponse(response: Any?)` starts with a cast `response as EnrollmentStatus2`. Nothing at compile time ties it to that type. The settings model interface now takes `SpmCallback<EnrollmentStatus2>` in `fetchSettings`, `updateSettings` and `withdraw`. A raw callback here would probably no longer fit cleanly, and it would fall out of step with the other tagging callbacks. Those are the opt-in and opt-out callbacks in `TaggingSettingPresenter` and `EnableTagAndSearchCallback`, which are moving to the typed form at the same time.

I parameterize the class as `SpmCallback<EnrollmentStatus2>` and change the `onResponse` parameter to `EnrollmentStatus2?`. I keep the body as it is for now, including the cast. On a non-null value the cast is now redundant. On a null response it still throws before the progress dialog is handled, which is the same as the current behaviour for null. The failure path and the state-loss dismiss logic do not change. I still need to check where `EnrollmentCallback` is constructed and which model method it is passed to. A test should deliver an `EnrollmentStatus2` and check that the progress dialog is dismissed and the presenter is notified.